The description-component lifecycle has confusing names. The protected hook that subclasses override to build a view is called createView, while callers fetch a view through getView. We want public entry points and subclass hooks with distinct, self-explanatory names, so each role is obvious. Every holder, including the video holder, must keep behaving exactly as it does now.

DescVideoHolder overrides three hooks from DescComponent. createView reads picUrl, title and iconCode from the Pic3dViewModel to build its view. bindData does nothing. isBlank always returns false. The base class is renaming its hooks to buildView, bindViewModel and shouldHide. It is also renaming its public calls: getView becomes createView and bindModel becomes updateView. If this holder keeps its old override names, the @Override annotations no longer match anything and the build breaks. A plain rename keeps the method bodies as they are, so the view built from the model stays the same, binding stays empty and the holder is never hidden.

I can't keep createView as the subclass hook, because that name now belongs to the public entry point. A deprecated alias would collide with it, so every subclass has to move at the same time. Callers such as the image and horizontal holders, and the factories' create method, need the matching renames. Tests should check that the project compiles, that createView on a video holder still returns the built view, and that shouldHide returns false.